Several small classes in the service and boot code use meaningless local and parameter names such as paramBootReceiver, localContext, paramLong and paramInt. These names hide what each value is for and make the boot path and the alarm refresh harder to follow. Rename them to descriptive names and leave behaviour unchanged.

BootTimerTask stores the BootReceiver it is given. When it runs, it takes that receiver's context and sends two package-scoped broadcasts, READNEXTALARM and then TimeChanged, and then starts MyService. None of that is wrong. The trouble is the naming: "paramBootReceiver" and "localContext" say only where a value came from, not what it is. I rename the constructor parameter to receiver, which matches the field and so needs the this. qualifier the code already uses, and I rename the local to context.

The same cleanup goes into the classes next to it, so the service code reads consistently. MyServiceHandler and AutoLocateTask take service. AutoLocateTask.start takes delayMillis, since the value goes to postDelayed. ReminderServiceManager.onNoticeChanged takes context and eventId. I am inferring eventId from its use in refreshAlarm, so that meaning still needs a check. These renames are local only, and Java callers do not depend on parameter names, so nothing else has to change. No new test is needed. Existing tests should still see both broadcasts sent in the same order and the service started.